List items that build their UI model lazily declare those fields with a project-local type, `Lazy2`. `AppUtils.unsynchronizedLazy` hands back a standard Kotlin lazy, so every field relies on a cast to `Lazy2`. The fields should use Kotlin's `kotlin.Lazy` directly, so the items match what the helper returns.

In `DraveTiaFooterGoalItem`, the `item` field is typed `Lazy2<DraveTiaFooterGoalItemUiModel>`, imported from `app.core`. The constructor casts the result of `AppUtils.unsynchronizedLazy` to that type. The model is built on the first `getValue()`, and until then the lambda keeps `arrivalPoint` captured. I want the field to be `kotlin.Lazy<DraveTiaFooterGoalItemUiModel>` and the cast to target the same type. The import changes to match. Nothing else in the file needs to change, since callers still go through `getValue()`.

I could drop the cast entirely if the helper were generic enough. I keep it for now because the other items (`DraveTiaSectionGoalHeaderItem`, `DraveTiaFloorGuideItem`, `TextListItem` and the rest) get the same treatment, and keeping the existing shape keeps the edit small. Any remaining users of `Lazy2` still need a look. A test should check that reading `item` builds the model only once and returns the same instance on later reads.